In the conversation list screen, deleting a conversation by long-press can remove the wrong chat if the list refreshes while the confirm dialog is open. Also, after the view is destroyed, the screen stays subscribed to chat SDK connection and message events, so stale callbacks keep firing and the fragment can leak. Both should be fixed.

The long-click handler opens a MaterialDialog, and only inside onPositive does it look up conversationList.get(position - headViewCount) to get the id to delete. That lookup runs later, when the user confirms. If an incoming message or a refresh reorders or replaces conversationList in the meantime, the position points at a different conversation. The wrong one gets deleted, or the index is out of range. I'll resolve the conversationId at the moment of the long-press and capture that string in the lambda. Then the dialog acts on the row the user actually pressed. mPresenter.refreshView() afterwards stays as it is.

Separately, onDestroyView only unregisters from AppEventBus. The connectionListener and msgListener registered with EMClient are never removed. Their callbacks would reach a dead view and keep the fragment alive. I'll remove both there before super.onDestroyView(). I still need to check that they are registered in the matching lifecycle method. If they are added somewhere other than view creation, re-creating the view could skip re-registering them. A test should long-press a row, change the list, confirm, and check the original id was deleted.